When the contact source fetch returns nothing usable, the worker overwrites the stored contacts file with an empty string and loses the last good copy. Separately, a source with no positive update period never shows its location toast or posts its branding. Both should still work in those cases.

Today, when the cached HTTP fetch yields no usable response, the else branch sets content to an empty string. The worker then calls FileStorage.writeText("contacts.json", content) unconditionally, so a failed or unchanged fetch wipes the saved contacts. I'll use null for "nothing fetched" and write only when content is non-null. The later TextUtils.isEmpty check already treats null as empty, so parsing stays as it is. The readText branch is unchanged. If it returns an empty string, that still gets written, which I'll leave alone.

The second problem is the guard source != null && source.updatePeriod > 0. It ties the toast and the BrandingLiveData post to the update period. I'll split it so a non-null source always triggers showLocationToast and the branding post, and only a positive updatePeriod overrides updatePeriodSeconds. Tests should check that a failed fetch leaves the existing file untouched, and that a source with an updatePeriod of 0 still posts branding while keeping the default period.